The daily medicaments presenter has two onComplete callbacks, and both take a boolean named `z`. Nothing in its name says what it means, so readers depend on a comment to learn that it signals a failed request. Please give the parameter a name that states its meaning in both callbacks. Keep the behaviour the same: after an error, an empty list is still shown.

Right now both anonymous callbacks in DailyMedicamentsPreseneterImpl override onComplete(boolean z). One is the MedicinesAssignedToPatientInteractor.Callback and the other is the nested MedicinesInteractor.Callback. When the flag is set and the view still exists, each one calls onDailyMedicamentsLoaded with an empty list and the languageCode. The first one carries a comment saying that a set `z` means the request failed. The second has no comment, so there you have to guess. I'll rename the parameter to withError in both places. Then the condition explains itself, and the comment only needs to give the reason for showing an empty list rather than keeping stale items.

This is purely a rename. The null check on getView() stays, and so does the empty-list call. The callback base classes probably declare this parameter with their own name, and it is worth looking at whether they should use the same one so the overrides match. A parameter name doesn't affect overriding in Java, so nothing else needs to change for this to compile. A test that fakes an error completion should still see an empty list delivered, and a successful completion should still not trigger that call.